The HTTP client quietly hides broken replies. When the plain-text reply breaks off partway, the caller gets whatever was decoded so far as if it were complete. When an object reply or an HTTPS post fails, it gets null. Each of these failures should instead raise a CSSException with its own error code, so that callers can tell a failed exchange from an empty or short answer. The object reply should only be read if it is made of the expected response classes. An https URL written without a port should reach the scheme's default port.

Right now the string-reading method catches any Exception with a note that a failed read returns what has been decoded so far. After the finally block it returns m_RtnString. So a chunked reply that stops after its first chunk comes back as a short string, and nothing shows that it is cut off. The object-reading path returns null on any exception, and the HTTPS post path returns null on IOException. Callers probably treat null or a short string as an ordinary answer, so the real fault is lost. I'll make each catch throw a CSSException: "-10702020" with "获取返回报文超时！" for the string read, "-10702008" for the object read, and "-10702012" for the HTTPS post. Each passes METHOD_NAME and e.toString(). The trailing return after the finally then can't be reached, so it goes.

For the object read, I'll replace the plain ObjectInputStream with one that overrides resolveClass and checks each class name against a pattern. The pattern accepts names under cn.com.talvevo.assp.css, classes directly in java.lang and java.util, arrays of those, and primitive arrays. Anything else gets an InvalidClassException, which the new catch turns into "-10702008". I'd rather use this narrow override than a global serialization filter, because it stays local to this call and needs nothing from the JVM setup. I still need to check that the response types really live under that package and only use java.lang and java.util members. A nested java.util.concurrent type, for example, would not match.

The HTTPS path builds its Protocol from url.getPort(). That is -1 when the URL carries no port, so "https://host/path" never reaches 443. Falling back to url.getDefaultPort() in that case fixes it. The DSign clients are being changed alongside to send content-length as the UTF-8 byte count, which fits the same cleanup.

The test should pin down both behaviours. An https URL with no port, pointed at 127.0.0.1 where nothing listens on 443, should fail with the connect error code "-10702011" rather than something odd from port -1. A local ServerSocket that reads the request, then sends a chunked 200 with one chunk and closes, should make the send fail with "-10702020" instead of returning "<ok>".